The naming of `launchOnUI`'s callbacks is inconsistent across the project, and it clashes with the list and paging `onComplete` hook. Callers should use one clear name for the callback that always runs, whether the work succeeds or fails, so it is easy to read.

Today `newListData` and `newPageData` build a `ListData`/`PageData` whose `requestData` calls `launchOnUI`. It passes the list's own `onComplete` as `launchOnUI`'s completion callback, which is how the refresh or load-more state gets closed even when `block()` throws. Written as `onComplete = { onComplete() }`, the argument name and the captured lambda share a name, so it reads as if it calls itself. Elsewhere the same callback is spelled `complete`, and the error hook `error`. `launchOnUI`'s parameters are probably being renamed to `onFinally` and `onError`, and these helpers have to follow.

I keep named arguments instead of switching to positional ones. At least one caller already passes positionally, and that breaks silently if the parameter order moves. The behaviour must not change: on success `onGet` runs and then `onComplete`, and on a throw only `onComplete` runs. A test should pin down both orders, and that `onComplete` fires exactly once.